When a note is saved from an outlet's info window on the map of unvisited outlets, the note carries the outlet's code, name and address but no device position. The note should record where the salesman was when writing it, as other notes presumably do.

The outlet-window handler in MapsFragment2 builds the note's site from the outlet item, setting siteCode, siteName and address. It leaves currentLocation unset, so the saved note has no position attached. The device's latest fix already lives in GPSTrackingService.currentLocation. Wrapping it in an SSLocation and storing it on note.site gives the note that position, probably the same way the location is recorded on other note paths.

I use the non-null assertion on the LiveData value deliberately. The outlets are fetched only after a first fix has arrived, so the markers and this form cannot appear before currentLocation has a value. I leave a comment saying so for the next reader. A test should open the note from a marker's window on this map after posting a location to GPSTrackingService, save it, and check that the server receives the note against that outlet.